In the SocketIO service and the chat fragments, Gson and TypeToken are referenced by fully qualified names inline rather than through imports like the other dependencies. This is noisy and inconsistent. The calls should read as plain Gson and TypeToken, with behaviour unchanged.

Right now the "error" listener in SocketIO prints the listener arguments as JSON via an inline new com.google.gson.Gson(). ChatPageFragmentUSers and ChatPageFragment do the same for Gson, and also spell out com.google.gson.reflect.TypeToken when they build the list types for deserialization. Every other dependency in these files, such as the socket.io classes and the project's own tools, comes in through an import. I want the files to follow that convention by importing com.google.gson.Gson, and TypeToken where it is used, and then referring to the short names.

This is purely a readability cleanup. I'm keeping a fresh Gson instance at each call site rather than introducing a shared field, so nothing changes at runtime. The only thing to check is that the short names don't clash with another Gson or TypeToken already imported or declared in these files. No new test is needed. Compiling is enough, along with confirming the chat history and join/leave deserialization behave as before.